The submenu adapter extends `RecyclerView.g_2` and uses `RecyclerView.c0`, names the RecyclerView library does not define, so the adapter and its view holder fail to compile. It should be a proper RecyclerView adapter, so the submenu lists build and render their rows again.

Right now `SubMenuAdapter` declares itself as extending `RecyclerView.g_2`. `onBindViewHolder` takes a `RecyclerView.c0`, and `onCreateViewHolder` returns one. The inner `SubMenuViewHolder` also extends `RecyclerView.c0`. It is unclear what those names were meant to be. The `@Override` annotations and the method shapes clearly point at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I'll use those. I'll keep the raw, non-generic `Adapter`. The bind method already casts the holder to `SubMenuViewHolder`, so making the class generic would mean changing its signatures. That is a larger change than fixing compilation needs.

The same wrong names appear in `MainMenuAdapter`, and it needs the same four replacements. Any other adapter, such as the project adapter used by the projects page, probably deserves a look too. A Robolectric test that lays out the category pages should check that rows inflate and show their titles. That confirms both holders bind through the real RecyclerView types.